In the reward dialog, selecting a gift on one page of the gift pager does not reliably clear the selection on the other pages. With three or more pages, more than one gift can appear selected at once. After the data reloads, old pages also seem to linger. Only one gift should be selected across all pages at any time.

When initInfo runs, it clears gridList, the indicator images and the indicator views before rebuilding. It does not clear snsgift or adapterList. Each reload probably appends a fresh set of pages to those lists, so the indices no longer match the current pager. The click handler also deselects only one fixed other page. If page 0 is clicked, it clears page 1. If any other page is clicked, it clears page 0. With three pages, clicking page 2 leaves a selection on page 1 untouched, and clicking page 1 never clears page 2.

I'll clear snsgift and adapterList together with gridList at the top of initInfo. Then I'll replace the two-branch logic with a loop over every page index except finalI. The loop resets chose on each page's gifts and notifies that page's adapter. This works for any page count, and it needs no separate size checks because it only visits indices that exist. A test should cover three pages: select on page 0, then page 2, then page 1, and confirm exactly one gift is chosen each time. It should also reload and confirm snsgift's size matches the new page count.